When someone changes the morning time of the daily weather notification in settings, the alarm for the old time may stay scheduled beside the new one. The user could then be notified twice a day, at the time they left and at the time they chose. A new morning time should replace the morning alarm, not add to it, and the afternoon alarm should be left alone. We want this behaviour pinned by a test, so that rescheduling cannot quietly pile up alarms again.

The daily notification tests cover the path from alarm to service to posted notification, and the full-screen intents behind the remote switches. Nothing checks what happens to the alarms when a time changes. The settings screen stores the new morning time in the preferences, then calls NotificationScheduler.INSTANCE.updateDailyNotifications(context). If the morning alarm's PendingIntent is not matched against the one already scheduled, the old alarm survives. Whether that matching holds now still needs a look in the scheduler, probably at how the request code or intent for each slot is built.

I will add a test to DailyNotificationTest that does what the settings screen does. It first sets the afternoon time to hour 15, so that two daily slots exist. It then stores a morning time of hour 7 and reschedules, then stores hour 9 and reschedules again. I use Calendar.getInstance() and change only the hour, because the preferences take epoch millis. After both changes the shadow alarm manager should hold exactly 2 alarms whose saved intent targets DailyNotificationService: one morning and one afternoon. Any extra alarm would mean the 7 o'clock one was never cancelled. I filter on the service's component class name and do not count every scheduled alarm, because other features may schedule alarms of their own and those should not make the count wrong.

Changing the morning time twice, not once, matters. A single change would not tell replacing apart from adding on top of an alarm set earlier in the run. I will also extend the class comment to say that a new time replaces the old one's alarm.